In FilterPattern, the set that holds literal strings for exact matching is called "random". That name tells a reader nothing about its purpose. The set is checked for an exact equality match against the destination domain or IP address. The name should say what the set is for, both in the field and in the constructor parameter that callers read. This is part of a wider cleanup of misleading or unclear names across the project, and matching behaviour must not change.

FilterPattern keeps four kinds of matching data: a CompactDomainTrie, an IntOpenHashSet of IPs, a Pattern compiled from the regex set joined with "|", and an ObjectOpenHashSet<String> named random. The match code checks random with contains() against destinationDomain and destinationIpAddress, each guarded for null. It returns true on a hit. The cleanup code clears and trims random. Those checks are plain exact lookups, so the name is unclear and hides that this is the exact-string tier beside the trie and the regex tier. I'll rename it to exactSet in the field, the constructor parameter and every use. That name fits how it is used.

I'm only renaming, not restructuring. Merging it into the trie or into ipSet would change behaviour. The trie matches by domain structure and ipSet stores ints, while these are raw strings that can be domains or textual IPs. The null checks stay exactly as they are, and the single-argument constructor still sets it to null, so patterns without exact entries behave the same. The constructor signature keeps the same types and order. Callers that pass arguments by position are therefore unaffected, though I should still look for any reflective or named references to "random" elsewhere.

This goes together with similar renames in other files, such as count parameters in AppLogDao and validateUrl in DownloadListWorker, with no logic change. A test should pin that a FilterPattern built with an exact set still matches a listed domain and a listed IP string. It should also check that it does not match an unlisted value, and that a null set skips the lookup.